The mind-map boundary visibility command no longer fits its base visibility command. It still refers to the older field and hook names, such as the target elements, the force flag and the boundary-specific getter and setter, so the subclass and the base are out of step. A second problem is that the command stores the diagram selection on its first run, and every later run on the same instance reuses that stale selection. Callers that keep one instance, such as menu handlers, need a way to make it read the current selection every time. Without one, boundaries get toggled on topics the user no longer has selected.

Today execute() looks at the `targets` field. If it is null, the command asks the `DiagramRefresher` for the selected elements and writes them back into `targets`. The comment there says plainly that a later execute on the same instance reuses them. It then filters down to non-floating topic shapes and returns early, before any transaction, if none are left. When it creates a boundary it calls `setBoundaryVisible`, and the visibility decision uses `forceVisible`. The subclass also defines `isBoundaryVisible`, and `setBoundaryVisible` carries `@Override`. The generic visibility command these override probably now uses `diagramElements`, `visibleExplicitlySet` and `setElementVisible`/`isElementVisible`, so this class needs a look and has to move to those names. Otherwise the override no longer binds and the fields no longer resolve.

The renames are mechanical. I switch the field reads and writes to `diagramElements`, the explicit-visibility check to `visibleExplicitlySet`, and the hooks to `setElementVisible` and `isElementVisible`. The behaviour stays the same: visibility is still written on the boundary's style owner, and the toggle still falls back to the hidden state from `DiagramElementProps.isBoundaryHidden` when nothing was set explicitly.

For the stale selection, I could clear the stored elements at the end of execute. That would break callers that set elements once on purpose and expect them to stick. Instead I add an opt-in `useSelection` flag with a setter. The condition becomes: read the selection when no elements are stored or when the flag is set. The default stays false, so existing callers see no change. This matches the `setUseSelection` being added to `SetMMLinkNameCommand`, which drops its preset label so that the selection is looked up again. One edge case: if the refresher is null while the flag is true, the earlier stored elements are left in place and are still used. A null or empty filter result still returns before the transaction is opened.

Tests should cover four cases. With the flag off, a second execute after the selection changes still acts on the first topics. With the flag on, it acts on the new selection. Elements set by the caller are used as given when the flag is off. A selection holding no eligible topics changes nothing. I would also check that an explicitly set visible value wins over the toggle, and that a boundary created for a topic gets its visibility stored on its style owner.